The location swipe adapter refers to its row layout and its geofence toggle on/off backgrounds by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The references should be symbolic so they stay correct and the code reads clearly.

Right now LocationSwipeAdapter inflates its row with View.inflate using the literal 2130968740. In fillValues it picks the geofence button background from 2130837767 or 2130837766, depending on whether locationBundle.getStart() is non-null and true. Those numbers only mean something for one build of the resource table. Adding or removing any layout or drawable can renumber them, and then the adapter shows the wrong row or the wrong toggle image without any compile error. The fix is to use R.layout.item_location_swipe, R.drawable.toggle_on and R.drawable.toggle_off, so the compiler resolves them. I keep the existing branching exactly as it is, and a null start flag still renders as off.

The same two toggle IDs appear elsewhere, in ToggleGeofenceClickListener, AlarmDecorater and TriggerListAdapter, and they have to map the same way. Otherwise the row and the click handler disagree about which image means on. Some of those files need the com.solsato.smarthome.R import. This class probably needs that import too unless it already has it, so I should check. A quick check is to render a bundle with start true, false and null and confirm the background drawable each time.